The main configuration screen cannot be built or started. Its library calls use short, unclear method names that do not match the APIs the project builds against: the event bus, the bottom sheet, the icon layout inflater and the context wrapper. Several view-binding ids also disagree with the ids the generated binding code and the layout use. The screen should open normally, with the bottom sheet, labels and links bound to the right views. On start it should register for shader commands, begin cloud sync sign-in and ask for an update check, so the host app's main flow works and can be tested.

Right now the activity calls library methods by names like `EventBus.a().a(this)`, `EventBus.a().b(...)`, `sheet.a()`, `sheet.b(...)`, `sheet.a(false)`, `LayoutInflaterCompat.b(...)`, `com.mikepenz.iconics.a.e` and `com.mikepenz.iconics.a.c.a(...)`. It is unclear what these names are meant to be. The real APIs are `EventBus.getDefault()` with `register`/`post`, `BottomSheetBehavior.getState`/`setState`/`setHideable`, `LayoutInflaterCompat.setFactory2` with `IconicsLayoutInflater2`, and `IconicsContextWrapper.wrap`. I rewrite each call to its real counterpart and keep every argument. The sheet still starts collapsed and not hideable, the swipe bar still toggles between collapsed and expanded, and HIDE_BS, SHOW_BS and BACK_BS are still posted at the same points. Keeping the meaning exactly the same matters more than anything else here.

The `@BindView` ids are the second problem. The generated binding class looks up `R.id.activity_main_rfal`, `ptr_classic_header_rotate_view_header_title`, `ptr_classic_header_rotate_view_left`/`_right`, `bottom_sheet_main_view`, `set_wallpaper_main`, `global_settings`, `help`, `set_as_preset`, `program_name` and `preset_name`. The annotations name different ids such as `fab_layout`, `swipe_arrow_left`, `switcher` and `ll_bottom_sheet_top_nav`. I could rename the layout ids to fit the annotations instead. But the binding class and, probably, the layout already agree on the other names, and a test finds the label switchers by id. So the annotations are the thing that should move. The field names stay the same, so no other code in the activity has to change. I still need to check that the layout really defines each of these ids with the view type the binding expects, for example `TextSwitcher` for `program_name` and `preset_name`.

Startup also does less than the app needs. Besides registering the activity on the bus, I create a `CloudSyncManager` and store it in `resultHandler`. I set its `context` to the activity, call `signIn(this)`, register it on the default bus so it gets its own events, and then post an `UpdateCheck`. Order matters. The handler must be registered before `UpdateCheck` is posted, or a subscriber on it would miss the post. Both registrations also come before `handleIntent(getIntent())`, so anything the intent triggers reaches both subscribers. I still need to confirm that `resultHandler` is declared with a compatible type and that `CloudSyncManager` has a public `context` field and a `signIn` that accepts an activity.

One edge case is lifetime. Nothing here unregisters the activity or the handler. On a second start, a second pair of subscribers joins the shared default bus, and stale activities can keep getting `ShaderCommand` events. I am not changing that now, but the tests have to undo it. Another risk is that `signIn` probably reaches for Play services or the network, so under Robolectric it must not throw during `onCreate`.

Other files move with this one. The binding class switches to `butterknife.internal.Utils.findRequiredViewAsType`. `ShaderProgramView` gets real imports such as `Subscribe` and `IAdapter`, and ids on its `@BindView` fields. The NavigationTabBar listener still overrides a method named `a`, which needs a look against the library's real listener interface.

A Robolectric test should start the activity through `buildActivity(...).setup()` and idle the main looper. It should check that the first start fills the store from the `shaderPrograms` assets and opens `IntroActivity` once, and that a second start does not. It should check that the program and preset labels are read from the switchers' current views. Tapping the swipe bar should change the sheet state between collapsed and expanded, and a back press should collapse it. In teardown the test should unregister both the activity and `resultHandler` from the default bus, and in setup it should clear sticky events.